Several names in the wallpaper code say the wrong thing. The static field that holds the settings-button mascot is called `particles`, although the fireflies are a separate layer built from the `Particles` class. The 256-wide god-ray texture is called "small". The second ray's alpha lives in a field called `speedFactor`, and a comment is needed to explain that. The `GlowEffect` layer is called the butterfly layer. The mascot's flag that triggers opening settings is called "finished", though it means the button was tapped. Each of these should be named for what it actually holds, with no change in behaviour.

The wallpaper tests reach the settings button through `LiveWallpaper.particles.sprite`. They check its Y against `Settings.buttonPlacement` (380 in the portrait run, 700 in the settings test), watch its scale change over frames, use it as the `TapTarget`, and call `show()` on it. That object is a `Mascot`, not particles. Meanwhile `Particles.particles[0]` and `fireflyLayer` are the real particle system, so anyone reading the tests would think the button belongs to the firefly code. In `GodRays`, `smallRayTexture` is loaded from "godray256.png" into a `smallPalette`, and the test asserts it is 256 by 128, so "small" is wrong. `speedFactor` is passed to `nextIntensity` and used as `raySecond`'s alpha, which is why it carries an apologetic comment. `FrameListener` opens settings when `Mascot.finished` is true, which reads like an animation ending rather than a tap.

I will rename instead of adding more comments. The comments are already drifting: the javadoc on `alignToCameraOnResize` contradicts itself partway through ("the trail at +10... the trail is at +0,+60"). The new names are `mascot`, `wideRayTexture` (with the `loadTextures` parameter following as `widePalette`), `secondRayIntensity`, `glowLayer`, and `Mascot.tapped`. That lets me delete the `speedFactor` comment and rewrite the javadoc so it simply says +80,+10 for the pointer and +0,+60 for the trail, relative to the mascot's sprite. The offsets themselves stay the same.

The risky part is reflection. The test reads `beamLayer` fields by string through `WallpaperRun.field`, so the compiler will not catch a stale "smallRayTexture". It would only fail at runtime, so this test file must switch to "wideRayTexture" together with the `GodRays` field. The "rayOne" lookup is untouched. Every other use of the static field also has to follow: `FrameListener`, `Settings.onPause`'s `show()` call, both `alignToCamera` methods, the `Start` harness printout, and `SettingsTest`. The `Mascot` class and `LiveWallpaper` declarations probably need the matching edits too, which I still need to check.

For the tests, the existing assertions are the right pin, because this is a pure rename. The wide ray must still measure 256 by 128. The button must still sit at the configured Y, its scale must still animate across 1000 frames, a press and release on it must still open settings, and a hidden button must still ignore touches. The only changes in the tests are the names they use to reach these objects.